The EPS export writes a corrupted first line. It should begin "%!PS-Adobe-3.0 EPSF-3.0", but the number shortening turns the "3.0 " into "3 ". Tools such as Ghostscript, and programs that place EPS files, rely on that exact header to recognise the file. The header must come out unchanged while the rest keeps its size savings.

psGet appends a newline to psBuffer and runs three text replacements over the whole string: collapsing double spaces, dropping spaces before newlines, and turning ".0 " into " " so that "12.0 " becomes "12 ". That last rule also matches the "3.0 " in "%!PS-Adobe-3.0 EPSF-3.0", so the version in the header is mangled. Smarter pattern matching that tells a version from a coordinate would be fragile. Only the first line holds the version, so I keep it aside up to and including its newline and run the same replacement chain on the rest.

The buffer always ends with the appended newline, so indexOf('\n') never returns -1. Even for a one-line buffer, the cut just leaves an empty remainder. The BoundingBox and prolog lines still go through the replacements as before. I will update the comment to say the first line is left as it is. A test should check that the output starts with the exact header followed by the BoundingBox line, and that Ghostscript renders the file.